computeFileMd5 in FileMd5Util leaks the input stream when reading the file throws, because the close only happens on the success path. A failed read can also still produce an MD5 of partial data. The stream should always be closed, and a failed read should return null.

Today computeFileMd5 opens a FileInputStream, feeds 1024-byte chunks into the MessageDigest, and closes the stream as the last statement inside the try. If read throws partway through, the catch only prints the stack trace, so the stream is never closed. Execution then falls through to the digest-null check. Because the digest was already created, the method goes on to return a Base64 string for a partial hash, which a caller could mistake for the real MD5.

I will move the close into a finally block. The block guards against a null stream, which covers a failure while opening, and catches the IOException from close so it cannot mask the result. The catch will return null so a failed read is never reported as a hash. I will update the Javadoc to mention the new null case. Try-with-resources would also work, but it might not fit the project's minimum Android API level.

Tests should check that an unreadable file returns null, and that a normal file returns the same Base64 MD5 as before.